The AI privacy warning's theming code mixes three helpers for the same jobs. It loads drawables through ContextCompatHelper and DrawableUtils, and it tints the button through an unclearly named call, androidx.fragment.app.r0_2.p. Sibling theme runnables use the same kinds of helpers. These are hard to read and keep the code tied to odd internal classes. The warning should keep looking exactly as it does now in both the dark mode and the accent mode, but be built on standard, readable AndroidX and framework calls, consistent with the other dialogs' theme appliers.

Today ApplyThemeRunnable switches on the mode. Mode 0 sets white text on the title and input and the dark_draw background on the container and action button, and it tints tintButton with R.color.dark_background through r0_2.p. The default branch tints tintButton with system_accent1_300 through r0_2.p, colours the action button's text with the same accent, and sets the input's cursor to custom_cursor through DrawableUtils.getDrawable. Two different drawable helpers plus an opaque tint helper make it hard to check what actually happens. Judging from the arguments, r0_2.p probably sets a background tint list from a colour resource, and both drawable helpers probably resolve a drawable resource against the context.

I'll use AppCompatResources.getDrawable for all three drawable loads. It is the standard AndroidX loader and handles vector drawables consistently. For the tint I'll call setBackgroundTintList(ColorStateList.valueOf(activity.getColor(...))) directly. ThemeApplier already does exactly this in some of its branches, so following that pattern is better than wrapping it in yet another helper. The imports of ContextCompatHelper and DrawableUtils go, and AppCompatResources and ColorStateList come in. I'll make the same swap in ThemeApplyRunnable, ThemeApplier and ThemeUpdater, and I'll update ThemeApplier's comment, which no longer holds once every branch tints directly. Whether r0_2 and the helper classes still have other callers needs a check before anyone deletes them.

Edge cases are unchanged. The default branch still relies on system_accent1_300, which exists only from API 31, so that branch must still run only on those devices. Mode 0 keeps using the plain dark colour resource. A test should run both modes and assert four things: tintButton's backgroundTintList default colour equals the resolved dark_background or accent colour, the container and action-button backgrounds are non-null in mode 0, the cursor drawable is set in the default mode, and the text colours match.